Every Robolectric test that talks to the fake server repeats the same code to start the backend on a free port and stop it afterwards. In some tests, such as the square team management one, the start sits inside a helper, so a test that skips the helper fails in teardown. Each such test should get a running backend before it starts and have it stopped reliably afterwards, without copying that code into each class.

In SquareTeamManageActivityTest the `backend` field is only assigned inside `openTeam()` through `FakeBackend.start(0)`, while the `@After` method always calls `backend.stop()`. Any test in that class that does not go through `openTeam()` would hit a null field in teardown. Jq_MsgList2_ActivityTest has the same pattern with the start inside the test method. The other classes start it in `@Before` and stop it in `@After`, so the same lifecycle is written out again and again. I want one shared base class in `com.talvatia.app` that owns the `backend` field, starts it on port 0 before each test and stops it after. Each test class then extends it and drops its own field, teardown and the `FakeBackend` and `After` imports.

The field has to stay named `backend` and be visible to subclasses, so the `backend.put(...)` calls keep compiling unchanged. JUnit 4 runs superclass `@Before` methods before subclass ones, so subclass setUp methods that stub responses, like FamilyMemberAddMemberListActivityTest, still find a live backend. In this class `openTeam()` just stubs "211222" on the already running backend. The existing tests should pass unchanged. A test that never opens the team should now tear down cleanly.